The post detail screen still depends on the project's own reactive wrappers (Observable2 and IoScheduler) for loading a post and its relation. The codebase is moving to standard RxJava types and schedulers across modules. This screen should use them too, so that it keeps compiling against shared helpers like NetworkCalls as their signatures change, and works the same as before.

Today fetchPost chains NetworkCalls.requestAsync(this::getPost) with flatMap(this::attachRelation), subscribes on IoScheduler.io(), and hands the result to an ApiResultObserver bound to state. attachRelation returns Observable2<Post> and still swallows a failed relation request, emitting the post without a relation. Other call sites are moving to io.reactivex.Observable and Schedulers.io(). NetworkCalls.requestAsync probably returns the RxJava Observable after that move, so a method typed as Observable2 here would no longer fit in the flatMap.

The fix is a type and import swap only. attachRelation becomes Observable<Post>, IoScheduler.io() becomes Schedulers.io(), and the Observable2 and IoScheduler imports go. I am not adding observeOn here, because the original code had none, so the observer's threading stays as it was. I still need to check that ApiResultObserver and whatever NetworkCalls helper builds attachRelation's body accept RxJava types. A test should pin down two things: a relation failure still yields the bare post, and the chain still subscribes on the io scheduler.